Visibility in the movie trade views is set with bare integers: 8 stands for gone and 0 for visible. Readers have to decode these, and several comments exist only to explain them. The calls should use Android's named visibility constants, with no change in behaviour.

In MovieTicketNoticeBlock the constructor inflates the layout and calls setVisibility(8) so the block takes no space until text arrives. The text setter calls setVisibility(0) before setting non-empty text. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right but hard to read. The same pattern shows up across many views, and some carry comments like "8 is View.GONE, 0 is View.VISIBLE" only to spell the numbers out.

I'll replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import here and probably in some of the other files. I'm using the framework constants rather than local aliases or a helper, because the framework names are what readers expect. The empty-string branch stays untouched, so null or empty input still leaves the block's visibility unchanged. This is purely a rename, so I don't expect existing tests to change. A test could still check that the block starts gone and becomes visible once non-empty text arrives. The explanatory comments in other files could be trimmed later.